Push payload extra keys ("ig", "ad", "h", "pl") are written as string literals in several places: the push handler, the notification handler and the main activity. So are the registrar name and the Lollipop version check. A typo in any one copy silently drops data. These names should be defined once and shared everywhere.

Today MainActivity clears the push extras after handling them by calling getIntent().removeExtra with the literals "ig", "ad", "h" and "pl". NotificationBarMessageHandler and PushObjectComponent read and write the same keys with their own copies of those literals. The notification intent also puts "PUSH_MESSAGE_FROM_BACKGROUND" as a literal. MainActivity, by contrast, already uses JalnovexApplication.PUSH_MESSAGE_FROM_BACKGROUND, so the two sides only agree if that constant happens to equal the literal. The registrar name "YOOICPUSH" is also repeated across config, register, unregister and sendMetric.

I'll route all of these through constants on JalnovexApplication. That class already hosts PUSH_MESSAGE_FROM_BACKGROUND, so it is the obvious home, and I avoid adding a new holder class. The constant values must stay identical to the current literals, or intents already pending in the notification bar would lose their extras. While I'm in MainActivity, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP; the behavior is unchanged. A test should confirm two things: a notification intent built by the handler round-trips all four extras into MainActivity, and those extras are cleared afterward.